ConfigResolver reads its Airship options through opaque single-letter fields: `C`, `E` and `c`. Its comments repeat those letters too, so nobody can tell what decides whether default options apply or which value fills in the config. The code should read the named options instead: require initial remote config, initial config URL, and remote data URL. The behaviour must stay exactly the same.

Right now the ConfigResolver constructor sets useDefaultOptions to true only when three things hold. The manufacturer is not "huawei", compared without case. `options.C` is false. `options.E` is null. buildConfig takes the source value if it is non-empty, and otherwise falls back to `getOptions().c`, but only when default options are in effect. The comments just say "option C" and "option E", which tells a reader nothing. As I understand the fields, C is requireInitialRemoteConfig, E is initialConfigUrl and c is remoteDataUrl. I'll use those names in both the code and the comments.

This is meant to be a pure rename, so the conditions have to stay exactly as they are. That means the negation on requireInitialRemoteConfig, the null check on initialConfigUrl, and the case-insensitive Huawei check. AirshipConfigOptions probably has to expose these names, and any other readers of C, E or c need updating too; I still need to look for those. A test should cover both sides. With no flag, no URL and a non-Huawei device, an empty source falls back to remoteDataUrl. With requireInitialRemoteConfig set, or with an initialConfigUrl present, defaults are off.